The stat entries in the game state are named in a misleading way. The field that holds any numeric value is called `level`, but it holds HP, MP, attack, item counts and proficiency, not only levels. The per-entry table of effect amounts is called `grid`, and its row count is called `index`. Because of these names, the battle damage formulas, healing and spell-cost checks are hard to read and easy to get wrong. The field names should describe what the fields hold. All behaviour, including what the tests exercise, must stay exactly the same.

Every entry in `GameMain.gameState.stats` carries three members. One is a short called `level`. The code reads and writes it for every kind of quantity: offset 1 is HP, offset 3 is MP, offsets 5 and 6 hold attack and defense for the hero blocks of 27, and entries such as 114 hold item counts. Another is a two-dimensional array called `grid`, whose rows hold effect amounts and costs. BattleCanvas multiplies `grid[0][0]` by the hero's own value, and GameScreen charges MP from `grid[0][1]`. The last is `index`, which bounds the loop over `grid` rows when the item effect is shown. None of these names says what the member holds, so the damage arithmetic reads as nonsense.

I plan to rename the three members to `value`, `modifiers` and `modifierCount`. This is a pure rename with no change to types or arithmetic. I considered splitting the entries into typed classes for heroes and items, but that would change the layout the save and load path probably relies on, and it is far more than naming needs. Each reference has to move with the rename: the field declarations, the BattleCanvas damage formulas, the GameScreen heal and cast checks, and the comments that mention `grid[0][0]` and `grid[0][1]`. `checkLevelUp` and the save and load code probably touch these fields too, so they still need a look.

The tests poke stats directly to set up HP, item counts and proficiency. BattleTest, MapTest, SystemMenuTest, FieldMenuTest and the `Play.strongParty` and `Play.stat` helpers all need the new names. Their assertions should stay untouched. If those assertions (the game-over message, proficiency rising to 2, and the save and load round trip) still pass unchanged, that is the check that the rename altered nothing.